The click listener still makes its null checks through the unclear helper `q4.z3_2.j`, which tells a reader nothing. These calls should use the standard Kotlin runtime null-check API, as the other listeners and helpers now do. Behaviour must stay exactly the same, and the code should read the same way across the codebase.

`ActionClickListener.onClick` switches on `kind`. For kind 0 it casts `target` to a `Dialog`, null-checks it under the name "$dialog", then dismisses it. For any other kind it casts to `MainActivity`, checks it as "this$0", and then acts only when `isLoaded` is true. Both checks go through `z3_2.j`, a name that says nothing about its purpose. The sibling classes are moving to `Intrinsics.checkNotNullParameter`, and their `z3_2.i` calls become `checkNotNullExpressionValue`, so `j` is probably the parameter check.

I'll swap the `q4.z3_2` import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the same argument strings so any failure message reads as before. I won't drop the checks, and I won't change the casts. A mismatched `target` should still throw, as the class doc says. Once the other files are done, I still need to check whether anything else references `q4.z3_2`. A test should pin down three things: kind 0 dismisses the dialog, other kinds do nothing when `isLoaded` is false, and a null target still fails.